The checkout code imports MovNotReached under the alias CartPrepared. That makes it look as if a response meaning the minimum order value was not reached were a "cart prepared" success. The import should use its real name so the when branch and its comment say what actually happens.

Right now MovNotReached is imported under the alias CartPrepared. The when over the prepare-cart response then lists CartPrepared next to PrepareCartResponse.Success as the branch that falls through to reloading the remote cart. The comment above it talks about "a prepared or successful response". Anyone reading this would assume the cart was prepared, when the server actually reported that the minimum order value was not met. Whether that case should go on to the fee comparison is a separate question. Hiding it behind a friendly alias makes that question easy to miss.

I'll drop the alias and use MovNotReached directly, both in the branch and in the comment. I'm leaving the other aliases (PurchaseResult as PrepareCartResponse, HubClosed as ShopClosed) alone, because renaming them would touch more of the file. The behaviour should stay the same because only the name changes. I'll still build the file to check that no other reference to CartPrepared is left, since a leftover would stop it compiling. A test can pin down that MovNotReached still proceeds to the cart reload and the fee comparison.